The collision and hit-state fields on the Jumper class have names that hide what they do, which makes the shooting, car-hit and collision code in the game loop hard to follow. "triche" is really a "has been hit" flag. "boing" is a vertical half-extent. "maxTimer" is a horizontal hit half-width. "boingLevel" picks the explosion sprite frame. The static "fallingspeeds" table holds per-size half-widths, not speeds. Please give these fields names that say what they mean, across the game code and the tests that set them, without changing any gameplay behaviour.

Today the game loop reads several Jumper fields whose names have nothing to do with how they are used.

In the shot-versus-player test, the horizontal check compares against Jumper.fallingspeeds[player.size] plus shotHitRadius, and the vertical check compares against player.boing - 1. A successful hit sets player.triche to true, plays sound 6, bumps score and moves the player up by 20. The end-phase bomb path also sets triche.

The car loop skips handleCarHit for any car whose triche is set. While triche is true, the draw code uses sprite 30 - player.boingLevel, and it forces boingLevel to 5 once the car leaves the screen vertically. handleCarHit and checkCollisions both add car.maxTimer or player.maxTimer to hud.spriteOffset to get a horizontal reach.

So fallingspeeds is a per-size half-width table, boing is a half-height, maxTimer is a hit half-width, boingLevel is an explosion frame index, and triche means the jumper has been hit. Anyone reading the collision code has to work all of that out from usage.

I want a pure rename with no behaviour change. The new names are hit, halfHeight, hitHalfWidth, explosionFrame and the static halfWidths. The private nthBoing becomes explosionEnded, and the Game reference and constructor/helper parameters in Jumper get readable names as well.

I considered adding comments at the use sites instead. That would leave every future reader decoding the field names, and comments drift from the code. Renaming at the declaration fixes every reader at once.

I am deliberately keeping the arithmetic exactly as it is. That includes the "- 1" on the vertical check, the "+ 1" in the overlap calculation, and the indexes into the size table.

One spot is worth noting. In checkCollisions the gap test uses the static table indexed by player.size, while the overlap uses the per-instance player.hitHalfWidth. These two are set independently in Jumper's mode setup. Unifying them would change gameplay, so I leave both as they are and only rename.

The compiler will catch every Java reference to the old names inside Game and Jumper. It will not catch reflective access. RaceRulesTest sets "player.triche", "player.boing" and "player.boingLevel" through string paths via phone.set. Those strings must be updated by hand, or the tests would fail at run time on a missing field rather than at compile time. I should also search the rest of the project for any other string-based or reflective lookups of these names, and for any other users of fallingspeeds, before calling the rename done.

For tests, the existing RaceRulesTest cases are the right guard once their field strings are updated. One sets up a jumper in mode 5 with the hit flag false, half-height 14 and a fixed position, then fires a shot. The other loops over two flights, setting the hit flag and explosion frame 5 and checking the player returns to state 2 after a step. Both should pass unchanged in substance, which confirms the rename kept behaviour intact. A check that a shot scores exactly once, because the hit flag blocks repeat hits, would also be worth keeping in place.